The login screen offers no way to recover a forgotten password. It only has the ID and password fields, the login button and the account-creation button. Users who forget their password are stuck. The screen needs a visible "forgot your password?" link so they can reach password recovery.

Right now LoginLayout builds its form into sv_layout in this order: the input fields, login_btn, then add_account_btn. Nothing between them points to password recovery. I'll add a TextView field, passwd_remainder, with the text "パスワードを忘れた方はこちら". I'll place it right after the login button and before the account-creation block, because that is where people usually look for it.

I'm using a TextView and not another Button because it should read as a secondary link. So I'll style it in a blue link color, add a small top padding through tools.d2p, and call setClickable(true). I'll give it the fixed id 10003, matching how other views here and on other screens carry numeric ids that tests use with findViewById. That id probably needs checking against the other ids in this layout so it doesn't clash. The layout only builds the view. The click handler that opens the reminder flow has to be wired up where the login screen handles its other buttons. A test should launch LoginActivity, find view 10003, confirm it is shown, and check that clicking it leads to the reminder screen.